Screens in the app still use the network utility classes from the old common library (NetworkUtils, NetworkUtil) for things like dp/px conversion, device identity and connectivity checks. These should go through the app's own support utilities, so the dependency on that old helper can be dropped.

SubmittedMissionDetailAct sizes its image grid as the screen width minus 70dp. It gets the screen width from AppUtils.getScreenWidth, but converts the 70dp with NetworkUtils.dp2px from the old common util package. A network class doing a density conversion is misplaced. It also ties this activity to that library when everything else here already comes from AppUtils. I'll call AppUtils.dp2px with the same context and 70.0F and drop the NetworkUtils import. The width calculation stays the same as long as both dp2px helpers round the same way, and I still need to check that.

Other screens use the same helpers and need the same switch: pxToDp, dipToPx, getDeviceId, getDeviceName, isMobileConnected and isNetworkAvailable. Some replacements take different arguments; getDeviceName and getDeviceMd5, for example, take no context. A test should check that the grid width is still the screen width minus 70dp in pixels, for example 870px on a 1080px, 3x-density screen.